The BLE task class leaves things behind when work fails or is cancelled. If doWork throws, the observer stays registered. An interrupted response wait keeps polling and swallows the interrupt. stopSyncTask never marks the task as stopped. Cancellation and cleanup should behave reliably.

Right now run registers the observer, calls doWork, then unregisters it. If doWork throws, the unregister call is skipped, and the task can keep receiving notifications in parseData after it is gone. I'll wrap doWork in try/finally so unregisterObserver always runs. The polling loop that waits for mDeviceRespondOk catches InterruptedException, prints it and keeps sleeping. That defeats whoever interrupted the thread. I'll restore the interrupt flag and return false right away, since no response arrived.

stopSyncTask sets isStopTask to false, which looks like a plain inversion. Stopping should set it to true. Whatever reads that flag elsewhere probably expects true to mean stop, and I should confirm that. stopSyncTask and the finally block can now both call unregisterObserver, so double unregistration has to be harmless. Tests should check three things: a throwing doWork still unregisters, an interrupted wait returns false with the interrupt flag set, and stopSyncTask leaves isStopTask true.